When a route is opened with a custom starting point, the route list asks for ride options from the wrong place, because it reads the starting latitude where the longitude belongs. The ride options there (cabs first) also fail to appear. Options should be fetched for the actual start and delivered to the list.

Right now the bundle check tests containsKey("customuserLat") twice. It never confirms that "customuserLon" is present, and it then fills userLng from getDouble("customuserLat"). So any route with a custom origin sends the latitude as both coordinates. The fix is to check for and read "customuserLon" for the longitude. I'll keep the fallback to the app's current position for when either key is missing.

The Retrofit built for DataApi has no callbackExecutor. Whether callbacks land on the main thread probably depends on the default platform executor. The callbacks update the route list views, so I'll pin them to the main-thread executor from HttpClientFactory, MAIN_THREAD. Other builders may need the same treatment, which I still need to check. A test should choose a listing as the destination, with a distinct origin latitude and longitude, and then assert the exact rows in the route list container: "Mini  4 min", then "Sedan  7 min".